The agreement dialog binding maps its nine child views with hard-coded numeric resource ids such as 2131297107. Those numbers are only valid for one particular build of the resource table. Any change to layouts or resources can renumber the ids, and the binding would then look up the wrong views or none at all. The binding should follow the current resource ids, whatever numbers they happen to get.

DialogAgreementBindingImpl fills sViewsWithIds in a static block with nine literal integers, mapping each to slots 1 through 9. Slot 0 is the root LinearLayout, and the slots must stay below the count of 10 given to mapBindings. The literals are whatever aapt assigned at some point. Nothing ties them to the layout, so adding or removing a resource can shift them silently. The dialog would then bind the wrong TextView or leave a field null. Several other binding classes hold the same kind of literals, such as ItemMineBinding, DialogPermissionTipsBinding and PopupBubbleBinding, so I am fixing them all the same way.

I will import the app's R class and replace each literal with the matching R.id constant: tv_title, tv_content, layout_private_agree, check_box, tv_private_agree, xpopup_divider, tv_cancel, xpopup_divider_h and tv_confirm. The slot numbers stay exactly as they are, because the constructor reads bindings by those indexes and casts them. Only the keys change.

I could keep the numbers and add comments naming each id, but that still breaks on the next renumbering. The pairing of each number with its name has to be checked carefully, since a wrong name compiles fine and binds the wrong view. A test should inflate the dialog and assert that each exposed field is the view with the expected id and type.